Several screens turn backend file paths (like "files/...") into full URLs, but each feature carries its own helper for this, so images, audio and video can end up resolved differently. All screens, festival details included, should resolve these paths one consistent way.

The festival details screen loads its banner image through mediaUrl imported from view.FM. The video package has its own mediaUrl. It leaves http, https and file: URLs as they are. Otherwise it joins the path to the saved base URL setting, or to R.string.base_url when that setting is empty, trimming slashes at the join. The bible story screen uses storyImageUrl instead. Keeping these copies means a change to the base URL rules must be made in several places, and the copies can drift apart. I am moving every caller onto a single fileUrl in the api package, and this screen only needs its import and its one call switched. The image is still shown only when festivel_image is not empty.

The FM copy of mediaUrl, and storyImageUrl, probably become dead once all callers move. They still need a look before I delete them. A test should pin down the shared resolver: absolute and file: URLs pass through unchanged, leading and trailing slashes collapse to one at the join, and an empty saved base falls back to the resource value.